The login screen's code has small readability problems: the token callback's String parameter is named as if it were a JSON object, and the login button height goes through a needless multiply-and-cast. This is part of a wider naming and readability tidy-up across the activities. Behaviour must stay exactly the same.

In `initAuthHelper`, the `onTokenSuccess` callback of the `TokenResultListener` takes a `String` called `jsonObject` and passes it straight to `TokenRet.fromJson`. The name suggests a parsed object when it is raw JSON text, so I am renaming it to `json`. The only use is that one call, so nothing else in the method needs to change. In the dialog-style auth UI builder, the button height is set with `(int) (unit * 1.0)`. That reads as though a scale factor was once planned. If `unit` is an `int`, it reduces to `unit`. The neighbouring `setLogBtnWidth(dialogWidth - 30)` suggests these are plain ints.

The one edge case is the type of `unit`. If it is a `float` or `double`, dropping the cast fails to compile against `setLogBtnHeight(int)`. I need to check its declaration before simplifying. The other activities get the same kind of parameter and local renames. Nothing should behave differently. A check should confirm the token codes, such as "600001", are still handled and that the login button renders at the same height.